Quests sometimes stop advancing for a long stretch. A cleared quest never gets its "Clear Quest" handling, or a pre-activated quest never becomes offered, when the game's 24-bit time value rolls over between stamping and checking. The delays should still be 1000 and 500 time units across that rollover. Separately, after loading a save the "all quests finished" flag can come back wrong, because it is not read from the byte where the save keeps it. Both problems break quest progression for players.

The quest timers store a stamp in quests[i][8] as currentTime masked to 24 bits. The checks subtract that stamp from the masked current time and compare against 1000 (clearing quests in state 5) or 500 (pre-activated quests in state 1). Once the masked clock wraps past 0xffffff back toward zero, the plain int difference goes negative. Neither threshold is met again until the clock climbs back past the stamp, so the quest sits stuck for almost a full 24-bit cycle.

I'll mask the difference itself to 24 bits, which gives the forward distance modulo 2^24 and stays correct across one wrap. That is better than widening the stamp to a long, because the stored field and the save data are int-sized and already hold masked values. The quests[i][8] > 0 guard stays as it is, so the table default of -1 and a zero stamp still never pass. One edge: a stamp ahead of the current time would now read as a huge elapsed value and pass at once. Stamps come from the same clock, so that should not happen, but it is worth keeping in mind. A test should set currentTime just past the wrap with a stamp just before it, and check that the clear or activation fires once the masked distance exceeds the threshold.

On load, questsFinished is read at pivot. After the per-quest loop pivot probably no longer points at the flag. The save layout puts it after a 4-byte header and 11 blocks of 516 bytes, so I'll read it at 4 + 516 * 11. The save writer still needs a look to confirm it writes the flag at that same offset. A round-trip save/load test should check that questsFinished survives.